Tapping a push notification opens the app, but the push server never hears that the message was clicked. A notification with a link also does not take the user to that link inside the app. For example, a "contact" link should land on the contact form. We need taps reported as "Clicked" to the push server for the right message. The link should open the matching screen, so campaign engagement can be measured and users reach the content the message promised.

Right now the notification's content intent is just the app's launch intent. The link URL, when there is one, is set as its data. Nothing tells the activity which message was tapped, so no click can be reported. The intent keeps the launcher action, so the app probably treats it as a plain launch and ignores the link. The fix on the push side is to attach the Message itself to the intent as an extra. When a link exists, the action also switches to ACTION_VIEW with the link as data. MainActivity then overrides onCheckIntent, reads the parcelable Message back, and calls onMessageClicked. I put the reporting in the app's activity and not in a separate receiver or trampoline. The activity already handles incoming intents through MainCommonActivity, and that keeps the link navigation on its existing path.

There are edge cases. Messages without a link must still open the app, and they still report the click. registerDevice can now run when push is off, with no context, so it should return early instead of crashing. Whether Message is actually Parcelable, and whether onMessageClicked posts the event, probably needs a check in the push module.

The test in PushTest should pin down the whole path end to end. First it asserts that FirebaseApp already started with the app, and it resets WallabyStandIn. Then it receives a message with id m3 and link jav4-lazer1033://contact. It pulls the saved intent out of the notification's PendingIntent and launches MainActivity with it. It awaits a "Clicked" event for m3 at PushStandIn, then waits for the app config to load. Finally it checks that the home fragment in mainFullscreenContent holds a FormToEmailFragment in featureContainerContent.